The RequestContractTest check that scrolling the recycler list to its end requests page 2 is flaky. On a busy machine the server reply can take longer than one settle, so the status is still 10 when the test asserts 11. The test should wait for the reply, within a limit, and pass reliably.

Right now the test scrolls the list to its last item, calls d.settle() once, and then asserts that the adapter's status, read through AdapterStateHolder, is 11. One settle is probably enough for the UI to go idle. It is not always enough for the page-2 request to come back and update the adapter. Under load the assertion can run while the status is still 10.

I'll keep a reference to the adapter holder and settle in a loop. The loop runs at most 10 times and only while the status is still 10. Then it asserts 11 as before. The bound keeps a real failure from hanging the test. Stopping as soon as the status changes keeps the fast path quick. The loop checks for 10 rather than for 11, so if the status jumps to some other value, the loop stops and the assertion still reports the wrong value. I'm leaving the rest of the test alone.